The house-resource search screen doesn't build cleanly. Its subclass binds the list, the search box and the empty view, and wires the cancel and "add new house" clicks. But it refers to member names that don't match what the activity declares, and to members the activity keeps private. The subclass and the activity should agree on names and visibility, so the screen compiles and its buttons behave as before.

Right now HouseResourceSelectActivity keeps several members private: recyclerView, searchEdit, emptyView, onAddNewHouse, onCancel and initViews. The subclass HouseResourceSelectActivity_ assigns views to emptyLayout and listView and calls onCancelSearchClick and onAddHouseClick, none of which the activity has. Even with matching names, a subclass cannot reach private members. I could rename the activity's members to match the subclass. I'd rather keep the activity's names, because the rest of the class already uses recyclerView, emptyView, onCancel and onAddNewHouse. So I'll point the subclass at those names and drop `private` to package-private. Both classes probably share a package, so package-private is enough, and it stays narrower than protected or public.

initViews repeats the findViewById lookups. If the subclass calls it after binding, the fields just get assigned twice with the same views, which does no harm. Whether this subclass calls it still needs a look. The same mismatch shows up in CustomerResourceSelectActivity and its subclass, RecommendSeeHouseActivity, MyCondoTourListActivity and DaoDianDate_, so those need the same alignment. A test should check three things: the screen opens with the list and empty view bound, cancel finishes the activity, and "add" navigates with request code 12000.